Screens that open the account editor pick which form it shows (nickname, real-name certification or phone) by passing an unnamed "target" integer such as 0, 1 or 2. Callers in the settings and registration screens must know those magic values by heart, and a typo or renumbering silently opens the wrong form. Callers should name the form they want, using names owned by the account editor, so the meaning is clear and checked by the compiler.

Right now SettingActivity opens AccountContractActivity three ways. The nickname, certification and phone entries put an int under the string key "target" with values 0, 1 and 2, and use request codes 1001, 1002 and 1003. RegisterActivity does the same for certification with 1 and 1002. The meaning lives only in comments and in whatever switch AccountContractActivity uses to read the value. That is fragile because the key string and the numbers are copied across files. I want AccountContractActivity to expose TARGET for the key and MODIFY_NAME, REAL_NAME and MODIFY_PHONE for the values, and I want every caller to use those names. I could add an enum or a helper that builds the intent, but named int constants keep the bundle format the same, so whatever AccountContractActivity already reads keeps working.

The constants must equal the old values: the key stays "target", and the values stay 0, 1 and 2. AccountContractActivity's own reading code probably needs to switch to the same constants, which I still need to check. The request codes and onActivityResult stay as they are. A test should confirm that each entry point opens the matching form.